The "绑定手机号" screen is supposed to show the bound phone number with its 4th to 7th characters hidden by asterisks, but it shows the full number instead. The masked form should appear whenever the screen is shown, including when the user comes back after changing the number, so that it reflects the current number without exposing it in full.

Right now the setup code writes CommonUserHelper.getUserModel().phone into tv_phone and then replaces characters at positions 3 to 6 with '*' when the text is longer than 6 characters. But onResume writes the raw phone into tv_phone again and does nothing else. Because onResume runs after creation and on every return to the screen, the masked text is always overwritten and the user sees the whole number. onResume refreshes the number, probably so a change made on another screen shows up, so it should also be where the masking happens.

I'll move the masking block from the setup code into onResume, straight after the refresh, and keep the logic the same: indices below 3 or above 6 keep their character, and text of 6 characters or fewer is left as is. I'm not adding a second copy in setup, since onResume always runs afterwards. A test should resume the activity and check that tv_phone holds the masked form of the model's phone. It should then change the model's phone, resume the activity again, and check that the new number appears masked too.